In the group red packet screen, random mode checks that each packet gets at least 0.01 yuan by dividing the total amount by the packet count. When the count is zero, that check does not reject the input. A zero count should be refused with the same minimum-amount warning, so an invalid packet never goes through.

There are two places in GroupRedActivity where random mode (!isFixedMode) divides groupMoney by groupNumber and compares the result against 0.01f. If that value is below 0.01, the code resets sendButton to rp_btn and shows the toast "单个红包最低不能小于0.01元". When groupNumber is zero, this check lets the input through. If the types are floating point, the division gives infinity, or NaN for zero over zero, and both compare as not less than 0.01. If they are integers, it throws. I have not confirmed the declared types, so that still needs a look.

The simplest fix is to add groupNumber <= 0 ahead of the division in both places, so short-circuiting stops the division and the existing toast and button reset handle the case. Covering negative values costs nothing. A test should check that a zero count in random mode shows the toast and resets the button, and that a valid case such as 1.00 across 100 still passes.